ContactDialog still refers to its callback as itemSelectListener, but the listener it inherits from BottomPopupDialog probably goes by listener now. The dialog should use the inherited listener so that it builds and still reports close (null) and valid submit (an ItemData with a ContactInfo).

ContactDialog reports results through a callback it never declares itself. onCloseClick calls itemSelect(null) on it, and the submit path builds an ItemData whose payload is a ContactInfo holding name, phone and serviceType, then calls itemSelect with it. The field must come from BottomPopupDialog. No edit to that class goes with this fix, so its member is probably already named listener and the stale itemSelectListener references are what break. I still need to confirm that listener is visible to subclasses and has an itemSelect method taking ItemData. I'm not adding a local alias or a getter, because that would duplicate state the base class owns.

The fix is only a rename at four uses plus the class comment. The null checks stay, so a dialog with no listener still just dismisses. A test should check that closing delivers null and that a valid submit delivers the ContactInfo payload before dismiss.